In MenuPanel, the private BaseScreen field is called `config`, yet it holds no configuration. Its only job is to draw the panel's small frame. The misleading name makes the paint code harder to follow. The field should be renamed to say what it actually does, with no change in behaviour.

MenuPanel keeps a private BaseScreen, built with null, in a field named `config`. In paint, when the panel is visible, it calls drawSmallFrame on that field with the viewport's left, top, width and height, and then paints item1 and the other text widgets. Within the parts of the file I'm touching, that call is the only use of the field, so the object is a frame-drawing helper and not a settings holder. I'll rename it `framePainter`, which describes what it does. I considered turning the call into a static helper or passing a shared instance in, but those change behaviour and ownership and go beyond a naming fix.

The field is private, so no other class can refer to it. Still, I need to check the rest of MenuPanel for any other use of `config` and update every reference. Initialization and the drawSmallFrame arguments stay exactly as they are. This is a pure rename, so no new test is needed. Any existing rendering check of the visible panel's frame should pass unchanged, and the class must still compile.